The exchange configuration model and the exchange model each carry their own hand-written copy of the data-binding observer bookkeeping: a callback list, add and remove methods, and a notify loop. This duplicated plumbing has to be kept in sync by hand and is easy to get subtly wrong. Both models should rely on the standard data-binding observable support, while the screen keeps receiving the same property change notifications with the same ids.

ModelExchangeConfiguration implements Observable by hand. It keeps a transient ArrayList of OnPropertyChangedCallback, initialised at declaration, with add and remove methods that simply add to or remove from that list. Its private notifyPropertyChanged walks a copy of the list so a callback can unsubscribe while it is being notified. ModelExchange has an almost identical copy. The transient list only exists because the field initialiser runs. If an instance is ever built without running it, for example through Java deserialization, the list would probably be null and the first addOnPropertyChangedCallback would throw. I could pull the code into a shared base class of our own, but androidx already provides BaseObservable for exactly this. As I understand it, BaseObservable creates its registry lazily, handles callbacks that add or remove themselves during notification, and offers notifyPropertyChanged(int) with the same signature. So I make both classes extend it and drop the list, the overrides and the helper.

The setters stay as they are. They keep calling notifyPropertyChanged with 4, 15 and 16 here, and 4 and 0 in ModelExchange, so the binding layer sees the same ids. Jackson annotations and fields are untouched. I still need to check that Jackson does not start serializing anything inherited from the base class. A test should register a callback, call each setter and check the reported id. It should also cover a callback that removes itself while being notified.